The network request code in BaseService reads the HTTP response body in a roundabout way. It goes through an intermediate byte buffer, keeps a mutable answer variable outside the try block, and keeps an extra copy of it only so the success callback can capture it. The code should be simplified so the body is read straightforwardly. Callers must see exactly the same decoding, parsing and callback behavior.

Right now run() declares a non-final String answer at the top. It fills it by copying the input stream into a ByteArrayOutputStream with transferTo and then calling toString with the UTF-8 charset name. Although answer is assigned only once, inside the try-with-resources, and so is already effectively final, the code adds a final String extra just so the posted Runnable can pass it to callback.onSuccess. I want to declare answer as final right after the HTTP status check and assign it once with new String(in.readAllBytes(), StandardCharsets.UTF_8). Then the inner Runnable can capture answer directly, extra goes away, and the ByteArrayOutputStream import is no longer needed. The decode is still UTF-8 and the stream is still closed by try-with-resources. The frame parsing, code checks and the typed JSON.parseObject(answer, type) all keep working on the same string.

One edge case is an empty body: both forms give an empty string, and JSON.parseObject's handling of that is unchanged. Tests should check that a successful response still reaches onSuccess with the raw body as the third argument. They should also check that non-UTF-8-safe characters decode the same way as before.